The order details screen no longer builds. The order, recipient/invoice/client, location DAO and order-item helper types it reads from have changed how they expose their data, and the screen still reads them the old way. Separately, in the delivery section the recipient's phone number and address are plain text: tapping them does nothing, even though the screen can already start a call and open navigation elsewhere. Drivers expect tapping the phone to call the customer and tapping the address to start navigation. The screen should compile again and show exactly what it shows today.

Right now the fragment uses property syntax everywhere it touches the model: `currentOrder.orderNote`, `orderRecipient`, `orderInvoice`, `orderClient`, `bistroLocationDao().all`, `orderItemViewHelpers.count`, and `fullStreet` on recipient, invoice and client. That syntax only works while the underlying types expose Java-style getters or Kotlin properties. Those types now declare explicit `getX()` functions instead. Kotlin does not map a Kotlin-declared `getX()` function to an `x` property, so each of these reads stops compiling. Other call sites that change along with this one already use the function form, such as `getOrderRecipient()` in the main activity and the on-the-way dialog, and `bistroLocationDao().getAll()` in the application class and the taken and cancelled lists.

I could turn those functions back into Kotlin properties with custom getters and leave this file alone. I won't. The DAO's `getAll` is a Room query method and is naturally a function. The order accessors probably do real work, such as building a recipient or note from stored data, so a call reads more honestly than a property. The rest of the codebase is also moving to the call form, and keeping one style avoids a half-migrated API. So in this file I only rewrite each read as the matching call, with no change in logic. The note still only ever turns visible. The location scan still leaves `currentLocation` null when no id matches. The location name still shows when the stored count is not exactly one. The address strings still keep their trailing space.

The second part is the tap targets. `onPhoneButtonClick` and `onNavigateButtonClick` already exist; navigation passes the recipient to `Utils.openNavigation`. In `initDeliveryInfo`, though, `clientDeliveryPhone` and `clientDeliveryAddress` have no click listeners. I'll attach listeners that call those two methods. I'll do it inside the `recipient != null` branch, because that branch is where `deliveryContainer` is made visible, and a hidden view can't be tapped anyway. Reusing the existing handlers keeps one code path for calling and navigating instead of building intents a second time.

There are edge cases to check. When the recipient has no phone, the view shows the `clients_data_empty` placeholder but is still clickable. I need to check whether `onPhoneButtonClick` guards against a missing number, or whether it would dial nothing or the placeholder. The same goes for a recipient with neither street nor city: the address view shows a fallback, and I need to see how `openNavigation` behaves with an address-less recipient. The click handlers bail out when the fragment's activity is null, so a tap during detach is already handled.

Beyond this file, every other reader of these accessors needs the same rewrite. That includes the adapters, dialogs and list fragments, and anything else still using `.orderRecipient`, `.all` or `.fullStreet`. I'll search the project for the old forms rather than trust that the changes made so far caught them all. The cancelled list also switches from `Service.getInstance()` to `Service.instance`, so other leftover Java-style singleton calls probably need the same sweep.

For tests, I'd pin down the following:
- Tapping the delivery phone fires the dial action.
- Tapping the delivery address fires navigation with the current recipient.
- With a null recipient, the delivery container stays hidden.
- The address text is unchanged, e.g. street "Main 5" and city "Town" still give "Main 5 Town " with the trailing space.
- The invoice and client sections render as before.
- A refresh that drops the note does not hide a note already shown.